The ad manager calls the Mobile Ads and consent libraries through short, unclear identifiers (i_2, g_2, d_2, m_2, h_2, a_2, e_2 and one-letter methods like a(), b(), f(), k()). Nobody can tell what a call does by reading it, and the code is unlikely to build against the published Google Mobile Ads and User Messaging Platform artifacts. I want banner, list-row banner, interstitial, initialization and consent-error handling to use the libraries' documented class and method names. Ad behaviour should stay exactly as it is today, so the code is readable and can be updated with the SDK.

Today the banner view is held as an i_2. Its listener is an anonymous d_2 whose overrides e, f, h, k, n and V set bannerState to CLOSED, FAILED_TO_LOAD, IMPRESSION, LOADED, OPENED and CLICKED. Requests come from g_2.a_2().g(). Test devices go through MobileAds.b(new t_2.a_2().b(ids).a()). The interstitial is an a_2: it loads through a_2.b with a V0.b_2 callback, gets its full-screen callback from c(l_2), and is shown with e(activity). Consent errors are e_2 objects, and e_2.a() supplies the toast text. None of these names says anything, so I can only recover what each one means from how the surrounding code uses it.

That usage makes the mapping clear enough. The listener method that receives an m_2 and sets FAILED_TO_LOAD is onAdFailedToLoad(LoadAdError). Its c() feeds a message, so it becomes getMessage(). The others line up with onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked by the state each one sets. On the view, a() runs before the reference is nulled, so it becomes destroy(). c() in pauseBanner becomes pause(), d() in resumeBanner becomes resume(), and b(request) becomes loadAd. The interstitial maps to InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback and show. Its l_2 overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The O0 pair becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. For the size constants, mode 1 and default use h_2.i, mode 2 uses h_2.k and mode 3 uses h_2.j. I map them to AdSize.BANNER, LARGE_BANNER and FULL_BANNER and keep the switch structure as it is.

I could put a thin alias layer over the old names to keep call sites stable, but that keeps the unreadable vocabulary alive. I would rather name the SDK types directly in this class. It is the only real consumer, and every call site is already in front of me.

Behaviour must not drift. Error strings passed to notifyAdEvent and to the list-view log still come from the error's message. The testMode branch in buildAdRequest still sets the request configuration and builds the same plain request as the else branch. I leave that as it is, because this is a renaming task. Other things stay too: the forced path still destroys before recreating the view, the list view still gets the "ads_item" tag, and the interstitial reference is still dropped in onAdShowedFullScreenContent.

The consent helper has to move in the same step. onConsentUpdate, showConsentError and the lambda passed to showConsentForm all take its error type. So AdHelper switches to ConsentInformation, ConsentRequestParameters, ConsentDebugSettings, UserMessagingPlatform and FormError, and its showConsentForm takes a ConsentForm.OnConsentFormDismissedListener. The project's dependency declarations still need a look to confirm that play-services-ads and the UMP library are on the classpath. Any other classes that refer to the old short names probably need the same treatment.

A test should pin the listener-to-state mapping: each SDK callback sets the matching BannerState or InterstitialState, and banner and full-screen-show failures notify B_NOT_FILLED with the error message, while an interstitial load failure notifies it with an empty string. It should check that bannerSizeMode 1, 2, 3 and any other value select BANNER, LARGE_BANNER, FULL_BANNER and BANNER. It should check that showing an interstitial clears the held reference, and that a non-null FormError produces a toast with its message while a null one produces nothing.